The time card management implementation module exposes its DTOs, domain models and mapping extensions publicly. Examples are WorkedShiftDto and its toDomain/toEntries mappers, WorkedShift, the approval mappers and the UI-model conversions. As a result, other modules can reach into internals they should not depend on. On top of that, several domain property names are vague or misleading, such as a bare `type`, `costCenters` holding ids, and `entryIdsToDelete` holding only time entry ids. We want these types and mappers confined to the module and the domain names made precise, so the code reads correctly and can change safely.

Right now WorkedShiftDto, WorkedShiftDto.toDomain() and WorkedShiftDto.toEntries() are top-level public declarations. toDomain builds a WorkShiftComplete. When the DTO omits a timeEntryId, it falls back to the first Time entry's id. When it omits the duration, it falls back to the shift's own duration. Missing costCenterIds fall back to the first entry's ids and then to an empty list. The list of ids to delete defaults to every Time entry's id. An unparseable relativeStartDateTime throws an IllegalArgumentException. None of this needs to be public, because these are implementation mappers. Leaving them public lets other modules couple to DTO shapes.

I'll mark the DTO and both mappers internal, which matches the domain WorkedShift becoming internal. The domain model's fields on WorkShiftComplete are getting clearer names. timeEntryId becomes firstTimeEntryId, since it is the first time entry of the shift. entryIdsToDelete becomes timeEntryIdsToDelete, since the fallback only collects Time entries. So I rename the named arguments here and update the explanatory comment to match. The DTO's own field names stay as they are because they mirror the serialized payload. Renaming them would break deserialization.

This touches more than this file. The segment mapper needs punchType and costCenterIds on Entry. The approval mappers now pass details instead of approvals. The UI mappers get internal too, since they take internal types as parameters, and a public signature exposing an internal type won't compile. Every call site of the renamed properties needs updating, and any tests referencing these names have to be adjusted. Tests should confirm that the fallbacks behave exactly as before. An absent timeEntryId must use the first Time entry. An absent timeEntryIdsToDelete must list only Time entry ids, never missed punches or corrections. A bad relativeStartDateTime must still throw.